The download module relies on several small in-house helper packages for extracting intent extras, stream filtering and optionals, receiver registration and event dispatch. Those helpers should no longer be a dependency. The download receiver and manager should do the same work with the platform APIs and established third-party libraries. Behaviour must not change: broadcasts are matched to tasks by file path, and unknown paths are ignored.

The receiver reads the FileInfo from the "stream_download_extra" extra. On Tiramisu and later it already uses the typed getSerializableExtra. Below that it goes through IntentExtras.getSerializableExtra. It then looks up the task with ListStream.of(...).filter(...).findFirst() and reads the result through the raw .value field of EpisodeOptional. I plan to remove those helper packages, so the receiver has to stop using them. For older APIs I'll use the untyped getSerializableExtra with a cast to FileInfo. That call is deprecated but correct on those versions, and the null check after it still drops missing extras. For the lookup I'll use Annimon's Stream and Optional, which keep the same filter/findFirst shape. orElse(null) gives the same null-or-task result as .value did, so the existing null check still skips unknown paths.

DownloadManager needs the same Stream/Optional swap in its start, pause and resume lookups. It also needs EventBus and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in place of the removed helpers. The Annimon stream dependency must be declared in the build. One test should broadcast a FileInfo for a known path and check that the matching DownloadFile is updated. Another should send an unknown path and a missing extra and check that both are ignored.